LevelArray uses local names that say nothing about what they hold. The constructor parameter is levels_n, and loop variables over the levels are called subdessert and killme. Readers have to stop and work out what each one means. I want these renamed so they read as what they are. Behaviour must not change at all, since this is cleanup work. Similar renames are being made in other classes at the same time.

The constructor takes levels_n and clamps it with Math.max(0, ...) to size the levels array. The method that copies keys into dest walks each CircularList through a local named subdessert. The method that returns the first key scans for the first non-empty level through a local named killme. addToLevel also pulls levels[level] into a throwaway local called circ just to call add on it. None of these names tells the reader anything, and two are jokes.

I'll rename the parameter to levelCount and call both loop locals level, since each one is exactly one level. In addToLevel I'll drop circ and call levels[level].add(key) directly. All of these are local or parameter names, so no callers change. The constructor is still called with an int by position, and the public signature keeps its type. I'm keeping the existing comments, the clamping, the assertion messages and the lowest-first copy order as they are. There's no new behaviour to test. Existing tests should pass unchanged, and it's worth re-running those that cover addToLevel, key copying and first-key lookup to confirm nothing moved.